Several AndroidX helpers are imported under made-up aliases such as HtmlHelper, PermissionHelper and DexInstaller. This hides which library class is actually called and makes the code harder to read and search. Call sites should use the real class names, with no behaviour change.

In FullTextViewActivity, androidx.core.text.HtmlCompat is imported as HtmlHelper, and the activity calls HtmlHelper.fromHtml with the privacy or terms string and flag 0. The alias adds nothing. A reader has to look up the import to learn it is HtmlCompat, and a search for HtmlCompat usages misses this call. The same pattern shows up elsewhere: ContextCompat is aliased as PermissionHelper for the permission checks in HomeScreenActivity, and MultiDex as DexInstaller in RecoverApplication. I want all of these to use their plain names.

I'll use a normal import and the real class name, and move the import into the androidx group, not just rename the alias. The arguments stay exactly as they are: the TEXT_KEY/PRIVACY choice and flag 0. The KDoc in RecoverApplication that names DexInstaller needs rewording too. Other aliases should probably be searched for across the project. Since this is a pure rename, the real test is that the project compiles. Beyond that, a check that the privacy and terms texts still render when selected would pin the behaviour down.